The flight screen's remembered state, held in mutableState4, starts as an empty list, but the code that reads and updates it probably expects a set. The first read before anything is added could then fail or behave wrongly. The state should start as an empty set.

Right now the screen composable remembers `rememberedValue10` on first composition. When it equals `empty`, it is created through `ComposeUtils.mutableStateOf(EmptyList.INSTANCE, policy)` and cast to `MutableState` as `mutableState4`. Once something writes a value into it, the type is probably a set, which suggests an unordered collection of unique items. Before that first write, though, a consumer that casts the value to `Set` would hit a list and probably throw a class cast failure or misbehave. That is the likely cause of the trouble.

The fix is narrow: seed the state with `kotlin.collections.EmptySet.INSTANCE` and drop the unused `EmptyList` import. I don't want to turn every consumer into list handling, because duplicates make no sense for this state. I still need to check that every reader and writer of `mutableState4` treats it as a `Set`. A test should compose the screen with nothing selected, confirm no cast error occurs, and confirm that adding an item gives a set.